The result screen's layout and render code is cluttered with local variables that just copy a constant under another name: the pick button width and height, the button skin, the frame width, height and y position, and the portrait size. Reading the code means mentally mapping each alias back to the constant it shadows. I want these pointless aliases gone so the constants are used directly, leaving only locals that actually compute something. The screen must look and behave exactly as it does today: same button positions and sizes, same portrait and frame placement.

Right now the screen's setup computes `pickY` from `frameTopY` and then declares `pickW` and `pickH`, which are straight copies of `PICK_BUTTON_WIDTH` and `PICK_BUTTON_HEIGHT`. They are used to centre the two pick buttons under `leftCX` and `rightCX` and as the size passed to `method_46434`. In the render pass the skinned-button loop binds `s = sb.skin` only to pass it once to `method_25290`. The portrait and frame drawing declares `frameW`, `frameH`, `frameY` (equal to `frameTopY`) and `portSize`, all pure renames.

None of this is a bug. It is just noise: a reader has to confirm each alias is unmodified before trusting the arithmetic. Since every one of these is a `val` assigned directly from a constant or property and never reassigned, inlining them is purely mechanical. The alternative is to go the other way and introduce more named locals for consistency. That would add indirection without adding meaning, because the constants already carry good names. I keep `leftPickX`, `rightPickX` and `frameX`, because those do real work: centring via a subtraction of half the width.

The edge to watch is that inlining must keep identical expressions. `PICK_BUTTON_WIDTH / 2` stays integer division exactly as `pickW / 2` was. The portrait's y stays `frameTopY + 7`, and its source and texture dimensions stay all `PORTRAIT_SIZE`. The frame keeps `FRAME_WIDTH` and `FRAME_HEIGHT` for both drawn and texture size. `frameTopY` is the same value `frameY` held, so the position does not move. Nothing outside these blocks references the removed names, since they were local.

No other code needs to change. There is little to unit-test in rendering. A check, probably visual or via the widgets' reported bounds, should confirm that each confirm button's x, y, width and height still match. It should also confirm that the portrait and frame draw at the same coordinates as before. A compile is the main guard: any missed reference to a removed local will fail to build.